When an ABHA card is shown, the fetched token is kept and stamped with the time it was stored. The next card reuses that token while the stamp is recent, even if the token's own expiry has already passed. A token fetched shortly before its expiry then gets reused after it has lapsed. The next card should regenerate such a token instead.

Today DisplayHealthIdCardActivity stamps a kept token with DateUtils.formatNow at minute precision. The comment says loadAbhaCard judges validity from that stamp alone. Its own comment says it reuses the token while the stamp is at most 28 whole minutes old, so the token's exp never enters the decision. A token with only seconds left is therefore treated as good for almost half an hour. I could make loadAbhaCard read exp directly, but the cached response only carries the stamp. Moving the stamp is the smaller change. It can be set to the earlier of now and 29 minutes before exp, using expTime. A token with plenty of life keeps the current stamp. A token close to expiry gets a stamp old enough to fall outside the 28-minute window once exp has passed.

The stamp is truncated to minutes, and the whole-minute comparison in loadAbhaCard still needs a look to confirm that the 29-minute offset keeps reuse from running past exp. The test fetches a card whose exp is five seconds ahead and checks that no regenerateToken call happens yet. It then waits until the clock is past exp and opens the card again from the same intent. It must see /v3/phr/profile/regenerateToken requested. It relies on the existing openCard, cardShown and until helpers.